In SimpleGuidePanel, the loop that rebuilds continue-navigation history casts each element of RoutePlanModel.sNavNodeList to RoutePlanNode before passing it to addHistory. The cast looks redundant and keeps an import alive only for it. Drop this noise so the code reads cleanly, with the history saved exactly as before.

Right now, after ContinueNaviHistoryHelper clears all histories, the loop starts at index 1 and goes while i is below sNavNodeList.size(). Each node is added with addHistory after an explicit (RoutePlanNode) cast. The cast looks redundant: the list is probably declared with RoutePlanNode as its element type, and addHistory probably takes that type. If so, the cast does nothing at compile time, and the RoutePlanNode import is there only to support it. I'm doing the same kind of tidy-up in other classes: needless casts, needless "Outer.this", and temporary variables.

I'll remove the cast and then the import. Both declarations still need a check. If sNavNodeList is a raw List, or its element type doesn't match addHistory's parameter, removing the cast breaks the build. In that case I keep the cast and the import. Starting at index 1 (skipping the first node) and clearing the history first both stay as they are. No behavior should change, so the test to pin this down is only that the file compiles and that the same nodes end up in the history.